The editor's listener classes use local variable names that are hard to read. In the add-text click handler there are one-letter names like `s`, abbreviations like `isPrm`, numbered copies like `photoEditor1`, and Hungarian-style names like `mMultiTouchListener`. Other listeners mix snake_case locals copied from view IDs with numbered editor references. The locals should get clear, descriptive camelCase names that say what each one holds. Behaviour must stay exactly the same. This matters because these handlers have subtle paths, such as tagging premium text and applying style only under certain conditions, and vague names make those paths harder to review safely.

The click handler has two branches. In the first, an existing text view is updated. It reads the input from the `text_input` CustomEditText into a local called `s`, copies `isPremium` into `isPrm`, and tags the view with "TEXT" or "text_premium" depending on it. It changes the text and applies the `textStyleBuilder` style only when the TextView exists, the view is still in `addedViews`, and the input is non-empty. The second branch builds a new text layout. It pulls `activity.photoEditor` into `photoEditor1`, again uses `s` and `isPrm`, sets up the view, and wires a `MultiTouchListener` named `mMultiTouchListener` before adding the view to the parent.

None of these names describe their content. `s` is the entered text. `isPrm` is just the premium flag. `photoEditor1` suggests that a `photoEditor0` or a second editor exists, and neither does. The `m` prefix is the convention for fields, so it misleads on a local. The fix is to rename them to `text`, `premium`, `photoEditor` and `touchListener`.

In the second branch, `photoEditor` is free as a local name. The code reaches the field only through `activity.photoEditor`, so no bare field is shadowed. I keep the local copies rather than inlining `activity.photoEditor` or `isPremium`. Inlining would change nothing semantically here, but holding one snapshot of the editor reference makes the null check and all later uses clearly refer to the same object. The narrow goal is names only. `premium` stays a boxed `Boolean`. The `!premium` unboxing is what the code does today, so I leave it as is, since changing types is outside a rename. `filterState`, `tvPhotoEditorTextView`, `txtText` and `rootView` are readable enough, so I leave them alone.

The same pattern appears in sibling listeners, and I fix them in the same pass so the convention is consistent. In ColorPickerRestoreListener and DrawColorChangeListener, the second editor reference becomes `opacityEditor`, named for what it is used for. DrawSizeSeekListener gets `eraserEditor`. CloseDrawClickListener's `photoEditor2` and `photoEditor3` become `redoEditor` and `modeEditor`. Snake_case view locals such as `draw_tools_view`, `color_picker_layout_main`, `main_tools_view_container` and `draw_size_layout` become camelCase. Comments that mention those locals by name must change too, for example the one about `drawToolsView` visibility and the one about `filterToolsView`'s height. Otherwise they would point at names that no longer exist. Resource IDs and the "main_tools_view_container" string passed to `AppUtils.findActivityView` stay untouched, because they are real identifiers and not locals.

The edge cases are about not changing meaning by accident. Every use of a renamed variable has to move together. If one `s` were left behind inside the `setText` call, or one `photoEditor1` in the `MultiTouchListener` constructor arguments, the build would fail at best. At worst it would bind to a different variable of the same name. In ColorPickerRestoreListener there is a later local called `activity` that shadows the field. My renames must not collide with it, and `textInput` does not. The order of operations must also stay as it is: in the first branch the tag is set before the conditional, and in CloseDrawClickListener the mode is reset last.

For testing, behaviour is what should be pinned down, not names. An existing view in `addedViews` with non-empty input gets the new text and the style, and is tagged "text_premium" when premium and "TEXT" otherwise. Empty input still sets the tag but leaves the text unchanged. The new-text branch adds a view whose close icon is hidden and whose touch listener is attached. Running the existing editor tests, or checking these paths by hand, confirms the rename is neutral.